In the handler that adds default URL patterns to an artifact repository, the body of the credential retry `while (retry)` loop sits at the same indentation as the loop header. The closing braces at the end stack up in a confusing way. Reading the method, it is hard to tell where the loop ends, where the try/catch sits, and which branch owns which dialog. Please fix the indentation so the loop body is nested visibly inside the loop and the nesting can be read at a glance. Behaviour must not change at all.

Today the method sets up `nbRetry` and a `retry` flag, then opens `while (retry)`. Everything in the loop starts at the loop's own indentation level: the reset of `retry` to false, the `try` that calls `fetchFriend` with the Perseus model URI, the gathering of patterns from `ArtifactRepositoryInitializer.URL_PATTERN_INITIALIZERS`, the single `RecordingCommand` on the transactional editing domain, and the `catch (PerseusCredentialsException e)` block. The tail makes it worse. Two `}` lines sit at the same column, one closing the catch and one closing the while, before `});` closes the anonymous runnable. A reader has to count braces to see that the catch belongs inside the loop and that a retry goes back to `fetchFriend`.

The cause is only layout. The loop body was never indented one level deeper than the `while`. The control flow itself is sound as written. The credentials catch sets `retry` from `nbRetry++ < 2`. It only opens `PerseusServerCredentialsDialog` while that holds, and it logs and shows an error when `retry` ends up false. The loop then either runs again or ends. None of that needs to change to make it readable.

So I plan to re-indent and nothing more. I will shift every statement inside the `while` one tab to the right. That covers the `try`, both `if/else` chains, the `RecordingCommand` and its `doExecute` override, and the whole catch block. The closing braces then line up with the constructs they close. I am deliberately not restructuring. I could pull the loop body into a helper that returns whether to retry, or turn the loop into a bounded `for`, and either would make the nesting shallower. But both change the shape of the logic and make review harder, and the request is purely about being able to read the existing structure. A whitespace-only change can be checked by ignoring whitespace in review and confirming that nothing else moved.

The edge cases are about not disturbing anything by accident. The comments inside the block need to move along with their code, unchanged in wording. Brace pairing is the risky part. I need to make sure the `});` after the `RecordingCommand` still closes the anonymous class and the `execute` call. The `else` carrying the `AddDefaultUrlPatterns_NoProviders` information dialog must stay attached to the `urlPatterns.isEmpty()` check. The `else` with the `AddDefaultUrlPatterns_NoFriend` log and error dialog must stay attached to `optFriend.isPresent()`. The catch's `instanceof PerseusServerConfig` guard must still enclose both the retry decision and the final error dialog. Any message keys, dialog titles and the `String.format` call stay exactly as they are.

Nothing else in the file or the project has to change. The method signature, the fields used (`session`, `repo`, `modelDataProvider`, `shell`) and the surrounding lambda stay where they are. Only the lines between the `while` and its closing brace move. If the project uses a formatter configuration, it is probably worth a look to confirm the result matches it. Otherwise a later automatic format run could churn these lines again.

A test cannot observe indentation, so the point of testing here is to confirm that behaviour is identical. The code should compile as before. If there are tests around this handler, they should still cover three paths: patterns get added in one command when a friend is found, the information dialog appears when no provider contributes patterns, and the error path runs when no friend comes back. For the credentials path, a test would check that the dialog is offered at most while `nbRetry++ < 2` holds, and that cancelling it ends the loop with the logged error and the credentials message. Those expectations should hold unchanged after re-indenting.